The home tab icon rendering in HomeTabItem calls helpers with opaque short names for the painter, the label string, the tint value and the icon itself. Readers can't tell what these calls do. They should be expressed through the standard Compose APIs they correspond to, with the tab behaviour unchanged.

Right now HomeTabItem picks an icon resource and resolves a painter and a label through a2.d_2.a and androidx.activity.u_2.J. It then chooses a tint and hands everything to n0.x3_2.a with the flags 8 and 4. The tint branches are ordered. A route of "Home_Locked" or the "Home" route at index 1 gets i1.v_2.j, the current route gets ColorTokens.White, and everything else gets ColorTokens.Unselected. From the call shapes these look like painterResource, stringResource, Color.Unspecified and the material Icon. I'll spell them out as fully qualified androidx.compose names and won't invent local wrappers. The comment says order matters, so the `when` order and conditions stay exactly as they are.

The same cleanup is happening elsewhere, where i1.v_2.e becomes Color.White. I should check that j really is Unspecified and not another constant before committing. Icon keeps its explicit composer and flag arguments, so the argument order still needs a look. A test should pin the tint per route: the locked tab, Home at index 1, the selected tab and an unselected tab.